ButtonShadowBinding has no static factory, so callers cannot get one from a layout. Today they have to inflate the view and build the implementation themselves. The class needs the same inflate and bind entry points the other binding classes in this package are getting. That keeps screen and dialog code consistent and short.

Right now ButtonShadowBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as imageView, and nothing else. Anyone who wants an instance has to call LayoutInflater and then construct ButtonShadowBindingImpl by hand. The sibling bindings (LottieBinding, TextOnlyBinding, LoaderBinding and others) are all gaining the usual generated-style trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This class should match them.

I'll have the one-argument inflate delegate with a null parent and no attach. The three-argument form always inflates with attachToParent false, then adds the view to the parent itself only when asked. With a null parent and attach true this would throw, so callers must pass a parent in that case. bind simply wraps the view in ButtonShadowBindingImpl. Unlike LoaderBinding, it does not call mapBindings, setRootTag or invalidateAll, because the Impl constructor probably does that work. I still need to check that. The layout is R.layout.dialog_error_connect. I need to check that it really contains the views the Impl expects. A test should inflate it and assert that bind returns a non-null binding with imageView populated, and that attach mode adds exactly one child to the parent.